The private key wrapper for Falcon keys runs on a home-grown set of key, encoding and byte-array types whose names are unclear and which do not match the Bouncy Castle API that the rest of the project is moving to. A standard PKCS#8 PrivateKeyInfo cannot be handed to it directly, and its key material cannot be used with Bouncy Castle's Falcon code. The class should build from and produce Bouncy Castle's standard key structures. Java serialization, equality, hashing, the algorithm name and the encoded form should keep working the same way.

Right now the class keeps two transient fields: a KeyParameterSet and a PrivateKeyData. The constructor takes a KeyInfo, copies its parameters and asks KeyParametersFactory for the key data. readObject reads back the byte array that writeObject stores, decodes it through KeyEncoding into a KeyInfo and rebuilds both fields. equals and hashCode work on the head, body and tail byte arrays joined with ByteArrays. getAlgorithm normalises the spec name through AlgorithmNames. getEncoded goes through KeyInfoFactory and returns null when an IOException occurs. None of these helper types can be used with Bouncy Castle, and that is the gap.

Each in-house piece has a direct Bouncy Castle counterpart, so I map them one to one rather than writing adapters. The parameter set becomes the ASN1Set returned by PrivateKeyInfo.getAttributes(). The key data becomes FalconPrivateKeyParameters, produced by the pqc PrivateKeyFactory.createKey. Decoding becomes PrivateKeyInfo.getInstance over ASN1Primitive.fromByteArray. Encoding becomes PrivateKeyInfoFactory.createPrivateKeyInfo(keyData, attributes).getEncoded(). An adapter layer would keep the unclear types alive, and the other classes in this migration also switch straight to the library types, so I do the same here.

For equality I need the same three-part byte view. The Falcon parameters expose getSpolyf(), getG() and getSpolyF(). I join them in that order with Bouncy Castle's Arrays.concatenate, and I hash that same join with its Arrays.hashCode, so equals and hashCode stay consistent. keyParams still takes no part in either. I keep java.util.Arrays.equals for the comparison and write the Bouncy Castle Arrays fully qualified so the two classes do not clash. The comment still talks about head, body and tail. I'll probably reword it to name the f, g and F polynomials.

getAlgorithm now takes the parameters' name and passes it through Strings.toUpperCase. I need to check that this gives the same string AlgorithmNames.normalize used to give for the Falcon parameter sets. If callers compare against a different spelling, that comparison would break. The cast to FalconPrivateKeyParameters also assumes every PrivateKeyInfo that reaches this class holds a Falcon key. Any other algorithm would fail with a ClassCastException in the constructor or in readObject. I should check who constructs this class. readObject still dereferences privateKeyInfo when the stored bytes are null. That path does not change here, but it may be worth a separate look.

Other code has to move with this. The class implemented ParameterizedKey and now implements KeyParams, so I need to check that KeyParams exists with whatever methods the class is expected to provide, and fix any callers that cast to the old interface. Everything that used to pass a KeyInfo to the constructor now has to pass a Bouncy Castle PrivateKeyInfo. The old factory, encoding and helper types may lose their last users here. I should check that before removing them. The Bouncy Castle pqc module has to be on the classpath.

A test should build a key from a PrivateKeyInfo for a Falcon key pair and check that getEncoded() gives bytes that PrivateKeyInfo.getInstance parses back to an equal key. It should write the key through ObjectOutputStream, read it back, and check that the result is equal and has the same hashCode. Two keys with the same f, g and F but different attributes should still be equal. getAlgorithm should return the upper-cased parameter-set name. A key encoded the old way should still read back through readObject.